In the log-limit switch handler, the local variable that builds the ENABLE/DISABLE confirmation dialog is named as if it were a "no" button listener. It is actually an AlertDialog.Builder. Elsewhere, fields and parameters still call the fragment "mainFragment" and the confirmed value "flag". These names make the code hard to read and review. I want names that say what each thing is, with behaviour left exactly as it is.

In CheckedChangeListener, when the checked state differs from tcpViewModel.unlimitedLog, the code creates an AlertDialog.Builder called noButtonListener. It sets the title, message and YES/NO buttons according to z, then calls setCancelable(false).show(). The name is misleading. The negative-button listeners are separate objects, UncheckListener and RecheckListener, and this variable only ever holds the builder. I'm renaming it to dialogBuilder. The reassignment from the fluent setTitle/setMessage/setPositiveButton/setNegativeButton chain stays as it is, because those calls return the same builder type. Restructuring the chain isn't worth the risk in a rename pass.

The same naming problem shows up in the related listeners, so I'm fixing it consistently. In DialogConfirmListener, the mainFragment parameter and locals become connectFragment. The boolean field flag becomes unlimitedLog, since it is the value posted to tcpViewModel.unlimitedLog. In StateObserver and in the ConnectFragment constructor of ConnectObserver, mainFragment also becomes connectFragment. The ConverterFragment overload still uses the parameter name terminalFragment, which I should probably look at separately. The "this$0" strings passed to Intrinsics checks must stay unchanged. Any code that reads DialogConfirmListener.flag directly still needs to be checked and updated, because that field is public. No behaviour changes, so the existing tests should still pass. A useful check would be that toggling the switch still shows a non-cancelable dialog with the same titles and messages, and that YES posts the value chosen when the dialog was built.